Several Robolectric tests check a toast by comparing ShadowToast.getTextOfLatestToast() to an expected message. This fails whenever another toast shows up after the expected one. The tests should instead confirm that the expected message was shown at any point, so they stop breaking because of unrelated toasts.

In PrepareDataUploadTaskTest, tapping "price_add" with no picker installed is followed by assertEquals against ShadowToast.getTextOfLatestToast(), which only looks at the newest toast. If anything else shows a toast after "No file pickers found on device", such as a later step in the same click or the app's own reactions, the assertion compares the wrong text. The right message was still displayed. The same fragile pattern appears across the suite: the speech-to-text, review, question, login, location, media input, tracking, data preload and button tests. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, and that is what these tests actually mean to check.

The file therefore needs the assertTrue static import, and each check becomes an assertTrue over showedToast. The waitFor conditions in the login and preload tests should switch to showedToast as well. One trade-off is that the tests no longer pin down which toast came last. This is acceptable because none of them claim that order. The change does not alter the text each test expects.